The booking tests pick stations by friendly names such as "Duomo Fast Hub". Stations now appear to the user under their street addresses, so these lookups no longer match anything. The tests should choose stations by the address the user actually sees. Each test should also start from a clean state, so that stations or a query left behind by an earlier test cannot change the result.

In BookingTest, planSlot and bookNowReservesAConnectorAndSessionsListShowsItsExpiry call book() with "Centrale Booking Point" and "Duomo Fast Hub". That helper probably finds the station by the title it shows on the map or in the sheet. Marker titles and the sheet header now carry the address, for example "Piazza del Duomo 1, Milano", so the old names find nothing. I will switch these two calls to the addresses. "Piazza Duca d'Aosta 1, Milano" replaces the Centrale station. I will make the same swap in StationSheetTest, ChargingTest and StationEditTest, so no test still uses a retired name.

Moving to addresses exposed shared static state. MainActivity.stationsList and stationsFullList survive from one test to the next. generateStringUrl also returns early when there are no settings and leaves the old stationsQuery in place. I will clear both lists in AppRunner, as a fresh process would have them empty. I will also reset stationsQuery before that early return. The tests should confirm that each flow reaches the right station by its address, with no state carried over from earlier tests.